The speech progress listener in the TTS module no longer builds. It still calls the logger, the TTS manager's shared callback field, the oto-tell model's type accessor and the speech session's model field by names that the rest of the code no longer provides. I need it brought back in line with those current APIs so the module compiles again. Nothing about what it does should change: start, done and error callbacks must log, track alert states and dispatch by purpose and message type exactly as they do today.

This listener handles the start, done and error callbacks from the platform speech engine. On start, when the utterance is not "Silent", it reads the global callback holder from the TTS manager. If the message is the most recent one, it logs "onSpeechStart" with the message and purpose and records a play-start event for a set of alert purposes. On done, it logs "onSpeechDone" and then switches on purpose. For 101 it tracks PLAY_FINISH when an alert listener exists. For 201 it branches on the oto-tell message type, where "0" hands the model to the trip TTS manager and "1" queues it in AlertQueue. A later branch tracks PLAY_FINISH and builds a BleMeetingModel from the group-meeting data on the session's model. On error it only touches the global callback, and only if it is non-null.

The problem is that every one of these dependencies has been renamed elsewhere, and this file still uses the old names. The logger is now AppLogger2, with prepare() where getInstance() used to be and a static log with what looks like the same argument order. The static callback holder on TtsManager is now listener rather than speechCallback. The oto-tell model exposes getMessageType() instead of getType(). The object that SpeechSession carries is in a field called argument, not ttsModel. Until these references match, the class does not compile.

The only sensible fix is to change the references and keep the logic as it is. I could add compatibility aliases in the renamed classes, such as a speechCallback getter or a getType() that forwards to the new method. That would bring the old names back into code that was deliberately cleaned up, so I won't. The branching, the purpose values, the log tags "TTS", "onSpeechStart" and "onSpeechDone", and the message format all stay unchanged. Each AppLogger.getInstance() call becomes AppLogger2.prepare() in the same place, even where the result is discarded, in case prepare() has an initialisation side effect that later log calls depend on. I should confirm that.

A few assumptions still need checking. getMessageType() must return the same "0" and "1" strings the switch compares against. If it now returns a number or an enum, the string switch would quietly fall through and purpose 201 would stop dispatching. SpeechSession.argument is probably typed as Object, so I keep the cast to TTSModel. I also need to be sure that whatever populates argument still puts a TTSModel there, or the cast will fail when the meeting branch runs. The null checks on the global listener stay, because the error path depends on them.

Nothing else in the project should need to change for this. The other classes already carry the new names, and this file is the one left behind. I will still search for remaining uses of the old names in case another caller was missed.

A test should drive the listener with a stubbed TtsManager whose listener is set and whose model's last message equals the utterance id. It should check that onStart logs through AppLogger2 with the unchanged text and that purpose 301 records a play start. For onDone, purpose 201 with message type "0" should reach onTtsReady, and type "1" should land in AlertQueue with the manager assigned. The meeting branch should read group-meeting data from the session argument. A "Silent" id should do nothing, and onError with a null listener should not throw.